The presenter calls view methods with named arguments that no longer match the view's parameter names. The list-visibility call still passes `show` and the category-selectable call still passes `isSelectable`, so the presenter fails to compile. The calls need to match the renamed parameters.

In PromotionsListPresenter, several calls on the view use named arguments. One is `handlePromotionListVisibility(show = ...)`, used when promotions arrive, in the empty state and in `handleLoading`. The other is `handleCategorySelectableState(isSelectable = true)`, used when promotions arrive. The view's parameters are probably being renamed to `isVisible` and `value` in another file. Kotlin named arguments must match the parameter names exactly, so these call sites break. I am keeping the named form rather than switching to positional calls like the empty-state `handleCategorySelectableState(true)`, because the name makes a bare boolean readable.

Behaviour stays the same. The list is shown with categories selectable once promotions arrive. It is hidden in the empty state, where categories stay selectable, and hidden during loading. I still need to check that PromotionsListView and its implementations really declare `isVisible` and `value`. I also need to search for other callers using the old names, including test fakes. A test should confirm that loading and the empty state hide the list and that receiving promotions shows it.